The event recorder service's dump file is not well-formed XML. Each buffered event keeps its own XML declaration inside the surrounding <events> element, so standard XML parsers reject the file. The dump should parse as one document, with the events as children of <events>.

Today EventRecorderService writes "<events>" and then prints mXmlSerializer.fromEvent(e) for each event in mBuffer, one per line. fromEvent returns a complete XML document, declaration included. That puts an "<?xml ...?>" processing instruction in the middle of the file, which the XML spec does not allow. The current test even asserts four "<?xml " occurrences, so it locks in the broken output. I'll strip the leading declaration and any whitespace after it from each serialized event with an anchored replaceFirst. Changing fromEvent itself would affect other callers, and parsing and re-serializing each event is heavier than needed. The pattern only matches at the start, so text inside an event is left alone.

The test should parse the file with DocumentBuilderFactory and check that the root tag is "events". Since declarations no longer appear, it should count "<container>" elements to confirm the four events. The existing content checks stay.